Every caller that needs the application's component, whether a test or the view-model factory, has to call an untyped accessor on K7Application and cast the result to AppComponent. It should be exposed with its real type, so callers read it directly and the compiler checks what they get.

Today K7Application keeps its component in a Lazy<Object> built from a Marker whose invoke returns Any. It hands the component out through c(), which also returns Object. So FilesJobsTest, and every other place that wants the component, writes app.c() as AppComponent and, apart from Users, imports AppComponent only for that cast. A wrong cast would fail only at runtime, and the same boilerplate is copied across many files.

I am typing it end to end rather than keeping c() and adding a typed helper next to it. Marker becomes () -> AppComponent, componentHolder becomes Lazy<AppComponent>, and the accessor becomes getComponent(), which Kotlin callers read as the property component. Keeping c() around would leave two entry points. Callers then change together: ButtonResources and the tests drop the cast and the import, and Users drops the cast. Laziness stays, since componentHolder is still built through LazyKt.lazy. Any remaining c() callers in files I have not touched yet still need a search. A test should confirm that app.component returns the same instance on repeated calls.